The coupon list repository no longer lines up with the rest of the coupon module. The API clients now take named page, status, type, channel and shop parameters. The collect result model and the status types have renamed fields. The error mappers, the page cache and the list fetchers have all moved to the shared safeApiCall style. The repository also depends on a few helpers with unclear names for its dispatcher and coroutine context. Bring the repository in line so the module builds again, without changing what callers get back when they fetch, look up or collect coupons.

Today `CouponListRepo` runs its scope on `s0_2.b_4` and starts both list fetches with `scope.async(p_2.a(null, 1))`. Both helpers have unclear names and tell me nothing about threading. `couponCache.load` receives coroutine objects built with `this@CouponListRepo`. The member tier lookup goes through `parseResponse` with `responseHelper.errorMapper`. Collecting returns a `CollectingCouponEntity`. The sibling pieces have already moved on. `MemberCouponListFetcher` now has a `fetch(params)` method that reads `repo.responseHelper`, `repo.couponRemote` and `repo.shopSettings`. The extension function `fetchCouponListInternal` reads `couponApi`, `shopSettings` and `responseHelper` from the repo. Both use `CouponCache.CouponPageParams`. So the repository is the part that doesn't fit anymore.

For threading, I use `Dispatchers.IO` for the scope and a plain `scope.async` for both deferreds. That states the intent directly and drops the unclear context argument. The cache loads become lambdas. The public list comes from `fetchCouponListInternal(it, filter)`. The member list comes from `MemberCouponListFetcher(this@CouponListRepo, filter).fetch(it)`, and only when `ConfigHolder.isLoggedIn()`, so it stays null for guests as before.

Because the extension and the fetcher sit outside the class, the fields they touch have to become `internal`: `couponApi`, `couponRemote`, `shopSettings`, `responseHelper` and `context`. I also make the local store, preferences, sort helper and filter mapper internal for the same reason. I could pass these in as parameters instead, but both callers are already written against repo fields, so changing visibility is the smaller step. `localCouponStore` becomes a `CouponTaskStore`.

The call sites need care, because the new signatures are named and ordered differently. In the single-coupon lookup I pass `page = 0`, `pageSize = 1`, `status = 0`, `sourceType = 0`, `couponId = 0L`, `channel = CouponChannel.All`, `shopId = getShopId().toLong()`, the sort and `list = listOf(couponId)`. The old call also passed `getCouponShopId()`, and the new signature has no slot for it. I need to confirm the server still scopes the lookup correctly without it.

In `generalCollectCoupon`, `idManager.guid` becomes `getGuid()`. The non-first-download call now takes `couponId`, `memberId`, `type = 0` and `locationId = ""`. Before, it sent the coupon shop id and a legacy type string built from `couponType`. The new signature has no slot for the shop id, and its `type` parameter takes 0 where the old call sent that string. Whether collection still behaves the same needs checking against the API.

The status constructors now take new field names. The time status gets `startTime`/`endTime`, filled from first-download and taken times. The range status gets `startTime`/`endTime`/`usingEndTime`, filled from the first-download, start and end times. The values themselves are unchanged. Anything that reads these statuses downstream probably needs a look so it doesn't treat `startTime` as a plain coupon start. The result becomes `CollectingCouponApiEntity`, with `couponSlaveId`, `usingStartDateTime` and `usingEndDateTime`. The tier lookup uses `sid =` and `ApiHelper.handleResponse` with `serverErrorMapper`. Since `MemberCardId` now needs `toLong()`, a missing value still yields 0.

Tests should pin down several things. `fetchCouponList` returns a null member list when logged out and fetches both lists concurrently when logged in. `findCoupon` returns null on an empty list and the first entry otherwise. Each return code in the first-download branch maps to the right status with the right times. The tier id is cached after the first call and comes out as 0 for a guest or a missing card id.